The command-handling code in PushTaskCommand is cluttered with statements that do nothing. Several places evaluate an expression and throw the result away, such as calling `getClass()` on the push client singleton or building a string from a message id that is never used. Runnables and callbacks are also handed the task through a qualified `PushTaskCommand.this`, although the code is not inside any nested class. This noise makes the handlers harder to read and review. I want it cleaned up so that the file reads plainly. Behaviour must stay exactly the same.

The task's command dispatch creates several runnables that need a reference back to the task. These include TaskRunnable with codes such as 6, 7, 8, 10 and 11, plus DelTagsRunnable, SetTagsRunnable, BindRunnable, ArrivedRunnable and CallbackRunnable. Every one of them is given `PushTaskCommand.this`. Scattered through the handlers are also bare expression statements whose results go nowhere. Before each `KeyUtils.getPublicKey` call there is a `PushClient.getInstance().getClass()`. A bare `PushClient.getInstance()` sits in front of the try blocks that update the stored `APP_TAGS`. In the message-arrived path, `String.valueOf(messageInfo.messageId)` is computed and then dropped.

None of these statements change any state that the surrounding code reads. The string is discarded, and the class object is discarded. As far as the following code is concerned, the singleton lookup is discarded too. They read like leftovers, and they make a reviewer stop and wonder whether something important happens there. The qualified `this` has the same effect, because it suggests an inner or anonymous class that is not there. I plan to delete the dead statements and write plain `this`.

The one real risk is the bare `PushClient.getInstance()` calls. If the singleton is created lazily, the first call might do setup work, and removing a call could move that setup later. I still need to check how `getInstance` behaves. I think it is probably harmless here. In the tag branches, the same code goes on to call `PushClient.getInstance().onTagsResult` a few lines later, and the whole flow runs because the client is already delivering commands. The `getClass()` variants add one more small thing to check. On a null instance they would throw, so I need to confirm that `getInstance` never returns null and that nothing relies on that throw as a guard. I am leaving `receiver.getClass()` in the message-arrived branch exactly as it is. It sits behind a null check, and this cleanup is not meant to touch the receiver handling.

For `this`, I have to make sure that every site really is inside an instance method of PushTaskCommand, and not inside a lambda body or an anonymous Runnable. Inside an anonymous class, `this` would mean the inner object, and then the call would either fail to compile or pass the wrong type. `postClientState` is a private method on the class itself. The switch cases also appear to be in the class's own method, including the deeply nested branches that open activities and post CallbackRunnable. Still, I want the compiler to confirm each replacement. A clean build is the real check here, because the constructor parameter types would reject any nested `this`.

No other code needs to change. The runnable classes keep the same constructors and receive the same object. The handlers make the same calls to `sendCommand`, `onTagsResult`, `onBindResult` and the preferences store, in the same order. The comments about fallbacks and dropped notifications remain true.

Tests should show that behaviour did not move. For the tag and alias result cases, the stored `APP_TAGS` and `APP_ALIAS` values and the `onTagsResult` calls should match what they were before. Signature checks for messages, notification clicks, notification arrivals and undo commands should still produce the same result codes for valid and invalid content. The runnables posted to `ThreadUtils.mainHandler` or `runAsync` should still get the task instance. A test that triggers the message path while the receiver is null or non-null, and checks the `resultCode`, would cover the branch where the discarded string was removed.